The GanttChart class is littered with casts that do nothing, most of them (String) in front of reads from maps and lists that are already declared with String elements. There are also (MapList) on projectId_MapList lookups and (WorkCalendar) on getSchedulingCalendar results. They add noise, hide which collections are really typed, and set off "redundant cast" warnings that bury the useful ones. I want these needless casts gone so the class reads cleanly and the warnings stop. Behaviour must stay exactly the same. Sibling classes in the program-management code are getting the same cleanup.

Across GanttChart, values come out of typed collections and are then cast to the type they already have. taskMap is used as a Map<String, String> in several places, for example in the loops that take projectStructure.get(i) and mapList.get(i). Yet almost every read does (String) taskMap.get(...). The same holds for valueMap from getQueryStringMap, for parentIdList declared as List<String>, and for the dependency lists read inside the neighbour-task loop, where seqOrders.get(j) already appears without a cast next to the cast ones. Where my compiler reports the cast as redundant, the declared type already yields that class, so the cast adds nothing.

The cause is probably that these collections were raw types once, were later given generic parameters, and nobody removed the casts. It is not a correctness bug. The cost is readability and warning noise. A cast also suggests a conversion is needed when it is not, which makes it harder to see which collections are really raw, such as childMap pulled from taskId_TaskInfoMap.

I will remove only the casts the compiler can prove redundant, and I won't retype anything. Some casts look similar but must stay. (Map) taskId_TaskInfoMap.get(child), (Map) taskId_TaskInfoMap.get(childId), and the (String) casts on taskStatus and projectMap reads all apply to values that are probably raw Map, so dropping them would break compilation. The same goes for the (String) taskMap.get(...) arguments passed to Task.parseToDouble; I'll leave those as they are. The (String) on listOfProjectIds.get(0) inside the projectId_MapList lookup can also stay, since it is harmless. Converting raw collections to generics would be a wider change with its own risk, and it is not what this task is about.

The edge cases are all about types, not values. Removing a cast cannot change what is returned or when a ClassCastException would be thrown, as long as the declared type already produces the target class. So I must check each site against its declaration. That includes the Object object = (Object) iterator.next() line, the getSchedulingCalendar calls, which must already return WorkCalendar, and projectId_MapList, which must already be typed with MapList values. customColumnIDValueMap.put(...) needs both its key and value to come out of a Map<String, String> task, and they do. taskId_TaskInfoMap.get(parentId).get(...) chains straight onto a typed map, so its value is already a String. Null handling does not change: the null checks on calendarId, calendarDate and mapListOfSubTask stay exactly as they are.

The same cleanup is happening in sibling classes, including Experiment, DeliverableIntent and ProgramCentralUtil. It covers redundant casts on paramMap, valueMap and newTaskId reads, on getInfo results, on FrameworkUtil.splitString, and on a long arithmetic expression. Nothing outside these classes needs to change. Further files are changing too, and the compiler will confirm each removed cast.

Testing only needs to show that nothing moved. The class must compile with no new errors and fewer redundant-cast warnings. Existing Gantt behaviour must not change: the nested task structure, the task-store JSON output, dependency strings built from the sequence, type and lag lists, assignee name formatting, and the cell-update path driven by valueMap. A quick check that the JSON for a sample project with subprojects matches the output from before would be enough. It would show that the nested-structure build and the JSON generation still produce the same output.